The wallet tests drive the app by calling performClick and setText straight on views. These calls work even when the view is hidden, zero-sized or off screen, so a test can pass on a screen a real user could never operate. The wallet test's taps and typing should only succeed on views a user can actually reach on the test phone screen. Otherwise the test should fail with a clear message naming the view.

The wallet test's click helper idles the main looper for a second, because the throttled click listeners need the app clock to move. It then calls performClick on the view. The VAT form is filled by calling setText on each EditText looked up by id. None of this checks that the view is shown, has a size, or sits inside the window, so the test never sees a layout or visibility bug. A shared helper file now defines tapAsUser and typeAsUser. They lay out pending changes, scroll the view into view with requestRectangleOnScreen, and check isShown, a positive size and a global visible rect inside the root window before they act. The sign-in and dashboard tests already switch to these helpers, so this test should use them too rather than keep its own checks.

Here I keep the one-second idle in click, because the throttle still needs it, and replace performClick with tapAsUser. In the VAT mapOf loop, setText becomes typeAsUser. That helper takes either an EditText or a TextInputLayout and types into the layout's editText. The fields below the fold on the VAT form are the edge case: the scroll in onScreen has to bring them in, or the test fails and reports which field it could not reach. The assertions themselves stay as they are. A passing run now also shows that every tapped and typed view is reachable.